The OBJ loader resolves negative (relative) face indices incorrectly. It counts them from the number of stored floats instead of the number of vertices, normals or texture coordinates. Faces that use relative references such as "f -1 -2 -3" therefore point at the wrong data or beyond the arrays. They should resolve to the correct elements, as the OBJ format requires.

The face-parsing code splits each token on "/" and hands each component, except an empty texture component, to parseIndex along with a size. That size is currently vertexCoords.size, normCoords.size and texCoords.size. These are probably flat float arrays: positions and normals hold three floats each, and texture coordinates hold two. A negative OBJ index counts back from the last defined element. If parseIndex uses the size argument as the element count for that, a relative index lands far past the real data. Positive indices probably don't rely on the size, so they likely work today. That would explain why only relative references break.

The least intrusive fix is to pass element counts: vertexCoords.size / 3, normCoords.size / 3 and texCoords.size / 2. Changing the arrays or parseIndex itself would touch other callers. I should still check how parseIndex converts a negative value, so the result matches the zero-based indexing used later. A test should load a small OBJ with negative indices for v, vt and vn and compare it against the same mesh written with absolute indices.